The anomaly spawner plays its cue sounds through a method named `b`, which is unclear. Sound calls elsewhere in the project are being moved to the descriptive `play(volume)` form. The sound for a new obstacle coin and the mole's sound should go through that same readable call, keeping their current volumes.

In `AnomalySpawnSystem`, a coin anomaly is created through `CoinFactory`, bounced, and then `newObstacleSound.b(0.7f)` plays. `spawnObstacle` creates a mole through `MoleFactory` and calls `kretSound.b(0.5f)`. The name `b` is unclear. It reads as playing the sound at the given volume, which matches how other files are switching to `play(volume)`. `CoinSpawnSystem`, for example, now uses `newBonusSound.play(0.7f)`. I'm changing only the method name. The 0.7 and 0.5 volumes stay as they are, and so does everything else in these methods, including the unused `type` parameter in `spawnObstacle`.

I'm not adding a wrapper that keeps `b`. That would leave two names for one action, and the rest of the sound calls are converging on `play`. Both `newObstacleSound` and `kretSound` need to resolve to objects that expose `play(float)` in `SnakeAssets.SoundLibrary`, and I still need to check that. A compile check is the main test. A useful runtime check is that spawning a coin anomaly or a mole still produces audio at the same volume.